The object that carries an object's privilege flags (select, usage, execute and the like) is called a "database node". That reads like another tree node beside TreeNodeBase and misleads anyone working on the privilege tree. It should be renamed to say what it is, consistently across every privilege node, with behaviour unchanged.

In TablePrivilegeNode2 the held tableInfo is a DatabaseNode. getSource returns it when one was given. Otherwise it builds a new one from owner.name, owner.schema, "Tables" and name5, and for objectType 8 copies select from super.getValue(0). Nothing about the type makes it a node. It is a set of privilege values for one named object, so the name is the whole problem. I rename the type to PrivilegeSet rather than wrapping or subclassing it. An alias would leave two names for the same thing, and the type is only being passed around here, never extended.

Because getSource carries @Override, the declaration in TreeNodeBase probably has to switch in the same step, or the build breaks. The same applies to the other overriders, LanguageUsageNode and StoredProcedureNode, and to every caller that passes one into these constructors. Those callers still need a look. A test should show that getSource still returns the held instance when one is supplied. When none is supplied, it should build a fresh set with select taken from column 0 for objectType 8.